hasFullCache reports a cache as incomplete even when every track file has been downloaded. It requires 72 entries, but downloading the track list writes only 66 distinct files, so a track-only cache never counts as full unless files from other lists are also present. The check should treat a directory holding all the track downloads as a full cache.

Right now hasFullCache returns true only when dir.listFiles().length is at least lessonTotalFiles, which is 72. The comment inside the method admits the problem: the track list alone writes at most 66 distinct names, so reaching the threshold depends on early or late list files or stray subdirectories being there too. A directory filled only by downloadTrackFiles is therefore always reported as incomplete. The 66 comes from the track list: indices 7, 34 and 35 have no URL, and 45, 51, 53 and 54 reuse a name already written.

I don't want to lower lessonTotalFiles itself. It sits with the per-lesson last-index fields and probably means a total audio count, and other code may rely on it, which I still need to check. Instead I'll add a separate trackFileNames set to 66, with a comment explaining where the number comes from, and compare against that. I'll also remove the claim in the lessonTotalFiles comment that it doubles as the cache minimum, and update the javadoc. The check still counts entries without verifying their names, and a missing directory still returns false. A test should show that 66 entries give true, 65 give false, and a missing path gives false.